Callers reach the API service through the client under two different accessor names. The same lookup reads differently from one presenter to the next, which makes the networking layer harder to follow. Every caller should use one accessor name, and no request should behave differently afterwards.

Right now AboutPresenter's aboutUs and setcost both get the service through ApiClient.getInstance(...).getApiService() and call getCommonText("YHD-GYWM"). So do UserInfoPresenter, MyCenterVipPresenter, RewardRecordPresenter, the withdrawal presenters, VipPackagePresenter and FileUploader. MainActivity and AppointmentRecordActivity use getApi() for the same kind of call. There are probably two accessors on ApiClient that return the same Retrofit interface. I still need to check that in ApiClient before merging them. I'm settling on one name, getService, and changing every call site rather than picking one of the old names, so no caller keeps a name that might later be dropped. In AboutPresenter only the accessor changes. The request code, the callbacks and the response handling stay as they are.

Other files have to change with it. ApiClient needs the single accessor. AppointmentRecordActivity calls CallPresenter.handleResponse, while MainActivity already calls presenter.request. It should move to request too, and I need to confirm that request has the same signature. Any caller not yet converted will fail to compile, so the build catches misses. A test should confirm that aboutUs and setcost still send getCommonText with "YHD-GYWM", and that each presenter still calls the same endpoint with the same arguments.